Each row in the referred-friends list shows one number today: a tenth of the friend's lifetime earning, which is a derived figure. Each row should instead show the friend's actual current coins and their lifetime earning side by side. That way referrers can see real totals for every person they invited.

In onBindViewHolder, InviteEarningsAdapter sets the name and email, then fills coinView with earn.getLifeTimeEarning() / 10. The comment calls that the referrer's share. So the one number on the row is computed from the friend's data and is not the friend's stored coin balance. The Earn model already has getCoins(), so I bind coinView to that value directly. I drop the division instead of keeping it next to the new value, because two derived numbers would only confuse the list.

Lifetime earning needs its own TextView. EarnViewHolder gets a lifeTimeEarningView, looked up by R.id.lifeTimeEarning. The row layout probably needs that id added, and I still need to check it. Both values go through String.valueOf, so a zero prints as "0".

A test over the stub server should add a friend whose referredBy matches the user's code, with distinct coins and lifeTimeEarning values, for example 300 and 1200. It should then check that the row shows each value in the right view, and that no divided figure appears.